The AuthResponse serializer depends on helpers in a package called `unnamed` that does not match the kotlinx.serialization library the project builds against. Its encoder logic uses an unclear `p(descriptor)` check that does not say which element it is about, and it casts to a separate encoder type to write the boolean. This should build and run against the standard kotlinx.serialization and Kotlin runtime APIs. Optional elements should still be written or skipped per element according to the format's default-encoding setting, so responses keep round-tripping through the JSON layer.

Right now `serialize` opens a structure and guards each of the four elements (ok, token, user, error) with `beginStructure.p(descriptor) || <value differs from default>`. The check takes only the descriptor, so all four elements ask the same question with no element index. The boolean is written through a cast to `StreamingEncoder`, and `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZERS`. All of these come from the `unnamed` package, and what `p` does is unclear. The sibling serializers, LoginRequest, RegisterRequest and UserData, are being moved onto the library types at the same time, so this file has to match them.

The library's `CompositeEncoder` already has the check this code needs: `shouldEncodeElementDefault(descriptor, index)`. I'll call it with each element's own index, 0 through 3, so a format can decide per element. Each guard keeps its `|| value != default` half, so non-default values are always written. `CompositeEncoder` also declares `encodeBooleanElement`, so the cast to `StreamingEncoder` isn't needed. LoginRequest and RegisterRequest drop the same cast. I considered keeping a shim type under the old names, but the other serializers import straight from `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`, so a shim would only leave two conventions side by side.

The imports move to their library homes. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `kotlinx.serialization.internal`. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. Serializable and UnknownFieldException come from `kotlinx.serialization`, and Intrinsics from `kotlin.jvm.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `TextFieldKt` still comes from `unnamed`, and I leave it alone here. The `user` element still encodes through `UserData.$serializer.INSTANCE`, which is being moved onto the same library types. I still need to check the rest of this file, especially the deserialize path and the descriptor setup, for any other `unnamed` references.

The edge cases are the defaults. When the format says not to encode defaults, an `AuthResponse` with ok=false and token, user and error all null should encode as an empty object. An empty object decodes back to that same value, as the class comment says. When the format asks for defaults, all four keys should appear, with explicit nulls. A test should cover both settings with Json's `encodeDefaults` set each way. It should round-trip a fully populated response that includes a nested `UserData`, and check that `typeParametersSerializers()` returns an empty array.